When a promotion page has no "2" as its _orientation, it is always forced to portrait. That is wrong when the page specifies no orientation: a landscape game opening an event page gets flipped to portrait. Only an explicit "1" should mean portrait. A missing or other value should keep the game's current orientation, so landscape games stay landscape.

In onCreate, PromotionWebView reads the _orientation parameter from the HSPUiUri. "2" becomes SCREEN_ORIENTATION_LANDSCAPE and every other value becomes SCREEN_ORIENTATION_PORTRAIT. That lumps an explicit portrait request together with an absent or unknown value, so a landscape game is rotated whenever a page leaves the parameter out. I want three cases: "2" is landscape, "1" is portrait, and anything else, null included, falls back to the game's orientation. DeviceController.getOrientation() already reports that orientation, so I'll use it rather than working it out again from the activity's configuration here. I still need to check that it returns an ActivityInfo screen-orientation constant that setRequestedOrientation accepts. I'll read the parameter into a local once and update the class comment to describe the three cases.

The test should pin down the case that broke: a device in the "land" qualifier opens an event page, and the HSPUiActivity it starts should request SCREEN_ORIENTATION_LANDSCAPE. In HspCgpTest that means a Config qualifier on a new test that launches the next started activity and checks getRequestedOrientation.